The room owner's screen for creating a PK between two members has fallen behind the rest of the app. It still refers to old package locations, helper names and an unclear blur transform, so it no longer builds against the current code. It also has two visible bugs. When an invite fails, the loading indicator stays on screen for good. And an anonymous member picked for the right-hand slot shows their real avatar, blurred, when they should show their anonymous head image the way the left slot does. Anonymous members should never be revealed, and a failed invite should leave the screen usable.

Right now the activity imports ImageSize, ChatRoomManager and the image, list and toast utilities from package paths that the project has since moved. It blurs anonymous avatars with a transform class whose name, b_2, is unclear. It builds URLs through ImageUrlUtils.buildUrl, reads a context field and overrides initViews. It also registers the PK list adapter through getLifecycle().a(...). I need to bring all of that in line with what the other screens already use. The new list adapter and the invite dialog import ChatRoomManager from chat.manager, the adapter imports ImageSize from common.image and ImageUrlUtils from util, and the presenter imports ToastUtil from util. The adapter uses ImageUrlUtils.getSizedUrl and the Glide BlurTransformation. The base activity's hook is probably initView and its context field is probably mContext; I still need to check both against BaseActivity. The @Override on initView will fail to compile if the name is wrong, which at least makes that mistake loud.

The adapter implements LifecycleObserver and clears its rows on ON_DESTROY. That only happens if it is registered with the standard addObserver call, so I'm replacing the unclear .a(...) with getLifecycle().addObserver(adapter).

The first real bug is in onPkRequestFailed. The presenter's invitePk calls view.showLoading() before the request. On an API error or a network error it calls view.onPkRequestFailed() and then shows a toast. The activity answers that failure by calling showLoading() again, so the spinner never goes away after a failed invite. The fix is hideLoading(). I still want to confirm that onPkRequestSuccess hides the loading indicator on its own path, but that path isn't touched here.

The second bug is the right avatar. The left listener already picks the anonymous head image for anonymous members and blurs it. The right listener always builds the URL from members.getAvatar(), or an empty string, and only adds the blur when the member is anonymous. So an anonymous member's real photo is loaded, just blurred. The comment there even documents that behaviour as intended, which is wrong, so the comment changes too. The code invites pulling both sides into one shared helper, since they duplicate each other. I'll hold back from that refactor and make the right side choose the URL the way the left does: getAnonymousHeadImg() when isAnonymous, avatarUrl otherwise, with the blur still applied only when anonymous. That keeps the change small. It also matches the new list adapter, which picks the anonymous head and blurs it for an anonymous side.

On edge cases, the null-member early return stays as it is. A non-anonymous member with no avatar still gets an empty string. An anonymous member with an empty anonymous head image gets passed to getSizedUrl as-is, just as on the left side. It is probably worth checking how getSizedUrl handles null or empty input, but I'm not changing that behaviour here. The name shown for each side already uses the anonymous name when anonymous, so the avatar now agrees with the name.

A test should pin down three things. Selecting an anonymous member for the right slot loads the anonymous head image URL with the blur transform, and selecting a non-anonymous one loads their avatar without it. Left and right behave the same for the same member. After an invite that fails with either an API error or a network error, the loading indicator is hidden. A lifecycle test could also check that destroying the activity empties the adapter, which shows that the observer registration works.